The timestamp converter fields in AssetCursor are called timestampConverter and altTimestampConverter. These names don't say which property each one serves. In some sibling cursors the same two names cover createdOn and changedOn in the opposite order, so a reader can't tell the mapping without tracing the put call. Each converter should be named after the property it converts, so the code explains itself.

Right now AssetCursor holds two OffsetDateTimeConverter instances. timestampConverter converts changedOn into the __id2 slot, and altTimestampConverter converts createdOn into the __id3 slot of the first collect400000 call. NavigationItemCursor and ElementCursor reuse the same two names but point timestampConverter at createdOn, and they need a comment just to explain that. "Alt" says nothing about which property a converter belongs to, and the flipped usage makes it easy to wire the wrong value during an edit. The fix is to rename them changedOnConverter and createdOnConverter, matching the __ID_changedOn and __ID_createdOn naming. I'm not merging them into one shared converter. The existing comment says each timestamp property gets its own converter, and I want to keep that structure, so this is a pure rename.

Behaviour stays the same. Each converter keeps feeding the same slot, under the same `__id2 != 0` and `__id3 != 0` guards. I'll make the same rename in ChannelCursor, CdnFileCursor, NavigationItemCursor and ElementCursor, and rewrite the comments in the latter two that describe the old mapping. Other uses of the old field names in these cursors probably exist and need a look. A round-trip put/get test on both timestamps would confirm that neither value got swapped.